Loading my profile thumbnail has three problems. If a download fails, the account still records the new photo content, so the change is never seen again and nothing reliably retries. When there is no profile URL, the code still goes into the cache and download path with a null key. Reading a cached thumbnail from disk never closes the file stream. A failed download should be retried on the next run, a missing URL should simply give no image, and file handles should not leak.

Right now the background method picks a bitmap one of two ways. If isNeedUpdateProfileThumbnail says the profile changed, it calls getProfileImage. Otherwise it reads thumbnailLruCache and then falls through. It then writes the file and fills the LRU cache only when the bitmap is non-null. But it calls account.setProfileContent(contactProfileModel.getPhotoContent()) no matter what. After a failed download, the next run sees no change and goes to the caches. The existing comment says it "still downloads because both caches miss". That leans on cache state rather than on the change check. For apps where the URL stays the same but the content changes, a stale cached file under that URL would be served instead. I'll move setProfileContent inside the non-null branch. Then the stored content only moves forward once a bitmap is actually stored, and the change check itself drives the retry. I'll also handle a null profileUrl up front by returning a null bitmap, so neither the LRU cache nor the file path sees a null key. In that case the content is not updated, which fits the new rule.

Separately, the file read opens a FileInputStream and never closes it. I'll close it in a finally block and log any IOException from close, leaving the FileNotFoundException handling as it is.

Tests should check three things. A null download leaves the stored profile content unchanged. A null URL returns null without touching the caches. A successful download updates the content and fills both caches.